The player service crashes when the system restarts it after the process is killed, because the restart brings no intent. It also crashes when asked to play a song or heart recording whose file is missing or cannot be played. Both cases should be ignored quietly, not crash the app.

Right now `onStartCommand` reads `intent.getIntExtra("cmd", 0)` straight away. After a sticky restart the system passes a null intent, so this throws before any command runs. In `play()` and `playHeart()`, `MediaPlayer.create` returns null when the file is missing or unplayable, and the very next `setLooping(true)` call dereferences that null. I'll return early from `onStartCommand` on a null intent, deferring to the superclass. In both play methods I'll bail out when create gives null, so `mediaPlayer` and `heartPlayer` stay null and the playing flags stay untouched. While I'm in `play()`, I'll also clear `isPause` on a successful start.

Other methods that touch these players probably need a look to check they cope with a null player. The test should build the service and call `onStartCommand(null, 0, 1)` the way a restart would. It then sends command 1 with a missing mp3 path and command 11 with a missing amr heart path. Finally it asserts through reflection that both player fields are still null.